The status section's style object holds a title colour, a button-and-ring colour and a button label, but its fields are called only a, b and c. The code that draws the power button, its rings, the icon, the label and the section title reads style.a, style.b and style.c, and the comments there have to spell out what each letter means. This is easy to misread and easy to get wrong when editing. The fields should have names that say what they hold, and every place that reads them should use those names. Nothing should look or behave differently.

Right now the status section's style is the data class d_2 with three fields, a, b and c. The comment above it says a is the title colour, b is the button and ring colour, and c is the button label. In the panel code, the button block sets color to style.b and derives outerRingColor and innerRingColor from it through X.q_2.b with 0.12f and 0.26f. The icon call c0_2.a receives style.c as its second argument. The label's c2_2.b call uses style.c as its text. The title's c2_2.b call uses style.a as its colour. The comments next to these calls explain the single letters, which is the real sign that the names are not pulling their weight.

I'm renaming the fields to titleColor, buttonColor and label, matching the roles the existing comment already gives them. I keep @JvmField and the Long, Long, String types, and I keep the order, so positional construction stays valid. An alternative would be to leave the class alone and add local vals with good names at each use site, but that repeats the mapping in several places instead of fixing it once. Because d_2 is a data class, its component functions follow field order, so destructuring stays the same. Named-argument construction and any Java access through the @JvmField fields would break, so I still need to search the project for every constructor call and every .a, .b, .c read on d_2.

In this file I update the four reads and rewrite the nearby comments to use the new names, keeping their content. Behaviour does not change. A test would check that the title colour, the button colour with both ring derivations, and the label (used both as the icon's second argument and as the text) still come from the matching constructor arguments.